LabelTextView keeps a type value that it never uses, along with a getter that nothing calls. The class should carry only its BeItemLabel. The type argument should stay in the constructor so callers don't change. Dropping unread state keeps the label view simple and makes it clear that type has no effect.

Today LabelTextView saves the type passed to its constructor into a field and exposes it through getType(). The class comment says 0 is a label in the top (chosen) row and 1 is one in the bottom list. As far as I can tell nothing reads getType(), so the field is dead weight. Before removing the getter I still need to search the project to confirm it has no callers, including any in layout-related or adapter code. I'll drop the field and the getter but keep the int parameter in the constructor. That way LableLayout, which probably still passes 0 or 1, compiles unchanged and I avoid touching call sites.

I'm rewording the class comment so it says the value is passed in but nothing reads it back. That stops the next reader from expecting type to change behaviour. This goes together with similar cleanups: FxDialog.getTvTitle, BeWeekReck's date and setters, and WeekCard's unused constructor and click hook. No behaviour changes. There is nothing new to test, and a build is enough to show that no caller relied on getType().